Documents converted in the app and the zips it downloads need to hold up outside plain-ASCII samples. A Word file with Chinese paragraphs, or an Excel sheet with a Chinese name, numbers and a formula, should become a PDF that keeps that text, prints the numbers plainly and shows the formula's computed value. Converted files should also open and share from the records tab through the app's file provider. For a downloaded image zip, a member should be able to send the whole archive to WeChat. Today none of this is checked, so regressions would go unnoticed by users who mostly work in Chinese.

Right now the conversion tests only feed English text. The Word case writes "Word line one" and "Word line two". The Excel case writes one string cell into a sheet called "Prices" and then looks for "[Prices]\nqq_book.xls" in the PDF text. Setup grants READ and WRITE external storage directly on the application shadow. Nothing follows a converted file into the records tab, so nothing checks that what is saved can be reached by the FileProvider. For an app whose users write Chinese, that leaves the likeliest failures uncovered. A PDF font that cannot encode CJK glyphs would fail, and so would a sheet converter that skips numeric or formula cells.

I want the samples to carry those cases. The second Word paragraph becomes mixed Chinese and English, "第二段 second paragraph 中文内容", and the extracted text must match exactly. Each workbook gets a sheet named "Stock库存". Its row holds the file name plus " 中文", the integer 3, the decimal 5.5, and the formula B1+C1. The expected line is "[Stock库存]\nqq_book.xls 中文    3    5.5    8.5". That pins several things at once. The formula is shown as its evaluated value, not the formula text. A whole number prints without a trailing ".0". Cells are joined by the same four-space separator. Both XSSF and HSSF workbooks go through the same loop, so xlsx and xls are both held to it.

For storage, I'll call ResultsTest.setUpDevice() instead of granting permissions inline. Its comment says FileUtils fixes its paths once per JVM, and I'm extending that note to cover the FileProvider's roots as well. If this class set up storage its own way, the provider roots could be fixed against a different location than the one later tests write to. Sharing one setup keeps every test class placing device storage where both of them expect it, the way a phone would. It also drops the Manifest and RuntimeEnvironment imports from this file.

On the records tab, the existing converted-docx test gains a check. Opening the file by name via ResultsTest.openFromRecords must give ACTION_VIEW with a data authority of the package name plus ".fileprovider". A new test converts a one-page PDF and downloads the resulting zip. It then opens that zip from the records tab as a vip member in UnzipImgActivity with WeChat installed, and taps the title-bar image to pick "分享所有图片的压缩包到微信". The ACTION_SEND stream URI's last path segment must equal the zip's file name. That proves the download lands somewhere the provider can share from.

To reuse the screen-building and menu helpers, open and next in ViewersTest become static and package-visible, choose (already static) becomes package-visible, and open and next each get the application context themselves. Installing WeChat also becomes a static helper there. The old zip-share check at the end of the existing ViewersTest test moves into its own test, zipShareAfterASearchThatFindsNothing.

That test exposes an edge case in UnzipImgActivity. The share handler reads pathList.get(position). After a search that matches nothing, the position can be past the list's end. I'm guarding the read so an out-of-range position yields an empty string. The handler already treats an empty string as having no file. The ViewersTest case should pin that a guest still gets the vip dialog after the empty search. It should also pin that a member's zip share still reaches ShareImgUI, with a stream ending in scan_1.zip.